Work tokens are keyed inconsistently. Some callers look tokens up by WorkGenerationalId (a work spec id plus its generation), while the locking helper and several related classes still take a separate WorkKey type. A token stored through one path is probably never found through another. The retry stream's header and close callbacks also use local Headers and HeaderKey types rather than gRPC's Metadata, so they do not line up with the listener they implement. All token registry paths should use one identity type, and the stream callbacks should use gRPC Metadata, so lookups, removals and retry headers stay consistent.

Today MultiTypeHelper wraps a KeyedEntryCache behind a lock on `primary`. tokenFor calls key.getClass() to reject a null key, then delegates under the lock. removeToken passes the key through without that check. contains asks whether the cache's LinkedHashMap `entries` has the key, so a key mapped to null still counts as present. All three take WorkKey. StateHolder2 reaches the same KeyedEntryCache with WorkGenerationalId. KeyedEntryCache itself still declares WorkKey, LauncherUtils4.copyOf builds a WorkKey from an Event's workSpecId and generation, and TaggedCallbackHolder, CompletionListener3 and TaskRunnable14 all speak WorkKey.

The problem is two types for one concept. A LinkedHashMap finds an entry only when equals and hashCode agree, and two distinct classes almost certainly do not compare equal. A token created under one type is probably invisible to a lookup or removal made with the other. The fix is to make WorkGenerationalId the only key type, so copyOf, the cache, the locking helpers, the listener interface and the processor callback all use the same identity. I could convert between the two types at each boundary instead, but that spreads copying everywhere, and one missed spot silently breaks lookups. A single type removes that risk. WorkGenerationalId already carries the workSpecId field that the remove-by-spec-id loops read, so those loops need only the cast changed.

The stream side has the same shape. onClosed and onHeaders are overrides, so their parameter types have to match the listener they implement. I expect that is the gRPC stream listener, which hands over io.grpc.Metadata. So I switch to Metadata, and the previous-attempts key becomes a Metadata.Key<String>. RetryStream.PREVIOUS_ATTEMPTS_KEY still needs a look to confirm its declared type matches. The retryPolicy local becomes CallRetryPolicy, which only compiles if RetryStream's retryPolicy field has that type, so I need to check that field too. The behaviour stays as it is. onHeaders still runs removeAll before put when attemptCount is above zero, so the header keeps a single value. The backoff is still a random fraction of nextBackoffNanos, and the next value is still capped by min(current × multiplier, maxBackoffNanos).

I want to keep the existing edge cases exactly. A null key still throws in tokenFor and still goes unchecked in removeToken. contains still tests presence, not value. The bulk removal still returns matches in map order, or an empty list when nothing matches. Equality must cover the generation as well as the id. Otherwise two generations of the same spec would collide, and I should confirm that WorkGenerationalId includes generation in equals and hashCode.

Everything else that names WorkKey has to move in step: TaggedCallbackHolder, KeyedEntryCache and its doc comment, CompletionListener3.onPageResult, the cast in TaskRunnable14, and copyOf. StateHolder2's cache accessors should return TaskSpec so they match what KeyedEntryCache now returns. Any remaining WorkKey, Headers or HeaderKey references in files I have not touched yet still need a search, and the io.grpc.Metadata import goes in here.

A test should build a WorkGenerationalId through copyOf, fetch a token through tokenFor, and then find that same token through contains and through StateHolder2.getEntryFromCache. After removeToken, contains should report false. Removing by workSpecId should drop every generation of that spec. Another test should drive onHeaders with attemptCount above zero on Metadata that already holds a previous-attempts value, and check that exactly one value remains. A third should confirm that the stored backoff never exceeds maxBackoffNanos.